The Dagger factories in the analysis module refer to framework types by short, meaningless names such as c.c.b_2, f.a.a_2, c.c.d_2 and com.jess.arms.mvp.d_2. Nobody can tell from the source which Dagger interfaces or MVP types are meant, which makes the DI wiring hard to read and maintain. They should be rewritten to use the real framework type names, and runtime behaviour must not change.

ContextFactory implements c.c.b_2<Context> and keeps an f.a.a_2<d_2> viewProvider. Its static provideContext passes the view to ViewModule.toContext and runs the result through c.c.d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". That shape is plainly a Dagger factory. So b_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, c.c.d_2 is dagger.internal.Preconditions, and the view type is jess arms' IView. I am swapping in those names and importing IView. I leave the call to Preconditions.a alone and do not rename it to checkNotNull, because that method name on the live dependency still needs a look and I only want to touch the type references. The cast-to-Context behaviour stays as it is.

The same renaming goes through the sibling factories (UrlFactory, NameFactory, ProgressHudFactory) and through DaggerAnalyDetailComponent. There the component and the arms types become AppComponent, IRepositoryManager, ImageLoader and AppManager, so that all the references agree with each other. The rename is only correct if the build compiles. A useful test builds the component with a stub AnalyDetailView and checks that ContextFactory.get returns the view as a Context.